The Robolectric tests for the car detail video screen, the location search screen, the publish guide and the community post list check behaviour but leave no picture of how each screen looks. We want each test to capture a screenshot at the key moment, so the rendered layouts can be reviewed.

Today aRebuiltViewSetsUpItsOwnPlayer detaches and reattaches the fragment, idles the main looper, and asserts that layout_network_tips is VISIBLE, then stops. That final state is the one worth seeing, because it shows the video fragment with the network tip after the rebuild. So after the assertion I save a screenshot through the project's Screens.save helper, passing the activity and the name "80-car-video". The sibling tests get the same treatment under neighbouring numbers, which keeps the saved images in order.

Screenshots need real pixels, and Robolectric's default graphics mode probably draws nothing useful. I therefore mark the test with GraphicsMode NATIVE on the method itself, not on the class, so no other test in the class changes mode. Screens.save may throw checked exceptions, such as an IO failure when writing the file, so the test method now declares throws Exception. The existing assertion stays as the behavioural check.